In the checkout-as-guest screen, the code that looks up the current city name for analytics and session tracking uses a raw, untyped SparseArray and then casts each element to JSONObject by hand. This produces raw-type compiler warnings and hides the fact that the collection always holds city JSON objects. The lookup should be type-safe in both places where it happens, so the compiler checks element types and the code reads plainly. Behaviour must stay exactly the same.

In CheckoutGuestActivity there are two nearly identical blocks, one near the start of the tracking setup and one feeding AdjustTracker.trackAppEvent. Each fetches the countries from ClickDeliveryApplication, gets the map from getCitiesByCountry keyed by the COUNTRY_ID setting, and declares the result as a raw SparseArray. It then calls get with the integer parsed from CITY_ID, casts the result to JSONObject and reads "nombre". The raw declaration is why the cast is needed, and it causes raw-type warnings.

The fix is to declare the local as SparseArray<JSONObject>. Then get returns JSONObject directly and the cast can go. For the declaration to compile, the values stored in getCitiesByCountry are probably already typed as SparseArray<JSONObject>, or the map is raw and the assignment just stays an unchecked conversion. I still need to check that signature. I am not changing ClickDeliveryApplication, because no other file changes here. I am also not pulling the duplicated lookup into a helper. That would be a wider refactor than this cleanup calls for, although it is an obvious follow-up.

The behaviour does not change. When the city id is missing, get returns null, and the call to getString throws a NullPointerException as it did before. A bad COUNTRY_ID or CITY_ID string still makes Integer.valueOf throw. Both blocks sit inside try/catch. The second block logs "Adjust error" with the message, so failures are still swallowed in the same way. A test only needs to confirm that, given stored country and city ids, the correct "nombre" reaches the tracker. It should also confirm that a missing city still ends up in the catch path and does not crash the activity.